Activities pass bare numeric request IDs to setRequestId and then check the same numbers in their success callbacks, for example 265 for the password change. The literal is typed twice per screen, so a typo in either place silently breaks the response handling. IDs should come from one shared, named place.

In ChangePWActivity, the request built in onClick gets setRequestId(265), and onSuccess switches on case 265 before it shows the toast and stores the trimmed new password through PreManager. Other screens follow the same pattern: 257 for login, 264 for car location, 266 for cash checkout, 270 for device location, 275 for the install submit, 278 for the install list. Nothing ties the sending value to the checked value, and nothing stops two screens from reusing one number. I am replacing each literal with a named constant in IRequest, here CHANGE_PASSWORD_REQUEST, and using that constant both when sending and in the case label.

The constants have to be compile-time int constants, or the switch labels will not compile. They should probably keep the old numeric values so that any other code that still compares raw numbers keeps working. That other code needs a look. Every activity that uses these IDs has to be changed in the same step. Behaviour stays the same: on success the toast and the password save still run, and on a non-success response the screen stays open. A test should confirm that a successful change-password response still reaches that branch.